The SOAP request builder does not declare its namespaces reliably. The XML layer in use probably rejects or mis-serializes a plain "xmlns" attribute, so requests to the printing service go out malformed. The service element needs its default namespace, and the payload element needs it cleared.

Right now the builder calls setAttribute("xmlns", ...) on the service element with the printeranywhere URI. When paramName is present, it also calls setAttribute("xmlns", "") on the payload element to reset the default namespace. A namespace declaration is not an ordinary attribute. The element and serializer behind XmlHelper probably handle the literal name "xmlns" specially, either refusing it or writing a duplicate or wrong declaration. My plan is to keep the same two call sites but pass an empty attribute name. The XML helper and serializer, which change alongside this, will treat an empty name as "declare the default namespace". That keeps the call shape small and avoids threading namespace-aware calls through XmlHelper. A strict standard DOM would reject an empty attribute name, though, so I still need to confirm which element implementation these calls actually reach.

The main edge case is the empty value on the payload element. The serializer must still emit xmlns="" there and not drop it as an empty attribute. When paramName is null, the method element becomes the payload and gets no reset. A test should serialize a built request and check three things: the service element carries xmlns with the service URI, the parameter element carries xmlns="", and the method-only case has no stray declaration.